Several activities in the vehicle module still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) findViewById(...)`, even though the lookup is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. The goal is to drop them across the module without changing behaviour.

In SelectDriverActivity, `addTagView` fetches the tag TextView with a cast on `layout.findViewById`. The init code casts `searchEdit` to EditText and `flowLayout` to ZFlowLayout. The lookups right beside them, such as `refreshLayout`, `tipTv` and `searchLayout`, already go without casts, so the file mixes both styles. Because `findViewById` is generic on both Activity and View, the target field or local type drives inference, and the explicit casts add nothing. I will remove them and leave statement order alone. The existing comments depend on that order: `refreshLayout` has to be found before `recyclerView` is read from it, and the search listener reads `searchEdit` lazily.

This is a module-wide cleanup, so ChooseDriverActivity, CapitalChangeInfoActivity, DispatchOrderActivity and probably other files get the same treatment. One edge case needs care. A lookup passed straight into a method call or chained, rather than assigned, gives inference nothing to work from, so those casts may still be needed. That means checking each call site. Nothing changes at runtime, so a successful compile plus the existing screens behaving as before is enough to verify it.